The list fragment base class drives its pull-to-refresh layout through calls whose names say nothing about what they do: an interface type called `j`, a listener type `e`, and methods such as `b`, `a`, `L`, `M`, `p`, `o`, `g` and `h`. Nobody can tell from reading it which call turns off load-more and which one ends a refresh. The same letter also means different things on different types. Please move this class, and the other screens that share the pattern, to the refresh library's readable public API. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment keeps its refresh layout in a field of type `j` and installs one anonymous listener of type `com.scwang.smartrefresh.layout.b.e`. That listener's `b` callback handles load-more and sets `loadingMode`, calls `presenter.requestPage(false, null)`, and then disables pulling to refresh. Its `a` callback handles pull-down and does the same with `requestPage(true, null)`, then disables load-more. When loading ends, the code checks the state. If the layout is in `Refreshing`, it finishes the refresh and turns load-more back on. If it is in `Loading`, it finishes the load and turns refresh back on. `finishLayoutState` does the same for a concrete `SmartRefreshLayout`.

The trouble is that all of this hangs on single-letter names. The library has readable equivalents: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I want the code written against those names, so the intent is visible and stays tied to the documented API.

The mapping is the main risk, because the letters are not consistent across types. On the `j` interface, `L` toggles refresh, `M` toggles load-more, `p` finishes a refresh and `o` finishes a load. On `SmartRefreshLayout`, `g` finishes a refresh and `h` finishes a load. There, `a(true)` re-enables load-more and `b(true)` re-enables refresh. So `b` is the load-more callback on the listener but the refresh toggle on the concrete class. A blind rename by letter would swap behaviours. I work from each call's context instead. In `finishLayoutState`, the `Refreshing` branch must re-enable load-more, mirroring `hideLoading`. In each listener callback, the gesture that started is the one left enabled while the other is disabled. I keep every condition and the order of calls as they are. In particular, this class checks only `Refreshing` and `Loading`, while the list activity also accepts the pull states. Reconciling that is a separate question, and I don't touch it in a rename.

The same pattern appears elsewhere and has to move in step. The list activity base class, the atlas fragment, the search results activity and probably more screens use `j`, `e`, `j()` for auto-refresh, and the same `L`, `M` toggles. Each needs the same treatment: `autoRefresh` replaces `j()`, and the cast in `findViewById` changes to `RefreshLayout`. Comments that name the old letters, such as the atlas note about passing false to `M`, should be updated too. I still need to check that the library version on the classpath exposes the named API under these packages, `api` and `listener`. Subclasses that touch `refreshLayout` directly may also still use the old type.

A test should fix the observable behaviour. Triggering refresh should call the presenter with `true` and disable load-more. Triggering load-more should call it with `false` and disable refresh. Finishing from `Refreshing` should re-enable load-more, and finishing from `Loading` should re-enable refresh. A layout in any other state, such as mid-pull, should be left untouched by `hideLoading` in this class.